FileOrderComparator is a raw Comparator. It takes Objects and casts them to File, and its separator local is named obj3. That produces unchecked warnings for callers and makes the sorting logic hard to read. It should be typed for File and have clear names, with sort order unchanged.

Right now FileOrderComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to File. It then takes a separator string from xorDecode and calls it obj3, which says nothing. The ordering is: a name without the separator sorts after one that has it, two names without it compare equal, and two names with it compare by the integer before the separator. I keep that logic exactly as it is and only make the class implement Comparator<File>, take File parameters directly, and rename obj3 to separator. I don't restructure the ternaries, because that could change behaviour. An alternative that is not a number, or a parse failure, would still throw as before.

FileNameComparator has the same raw shape and gets the same treatment. The test in PlaylistStoreTest iterates over both comparators as raw Comparator, so it needs Comparator<File> and an explicit type witness on Arrays.asList. The test should still check that "3b", "1c" and "2a" sort into 1c, 2a, 3b. I leave the xorDecode string itself as it is.